The AudioPlayer wrapper no longer matches the API of the underlying player it delegates to, so the audio module fails to build. The wrapper should keep exposing currentPosition, isPlaying and setPlayerCallback exactly as before, so the recording and playback screens keep working unchanged.

AudioPlayer delegates to an inner audioPlayer, which is probably a BasePlayer subclass. The delegations are written as if that class had Java-style getters: currentPosition and isPlaying are read as synthetic properties, and the callback is set through setPlayerCallback(...). The base player's shape is changing, probably as part of a move to Kotlin. Current position and playing state become plain functions, getCurrentPosition() and isPlaying(), and the callback becomes a mutable playerCallback property. Kotlin does not map explicitly declared Kotlin functions to property syntax, so the current accessors and the setter call stop compiling.

I'll keep AudioPlayer's public surface as it is: the currentPosition and isPlaying vals and the setPlayerCallback function that callers such as RecordingTab use. Only the bodies change, to call the new functions and assign the property. I'm not turning the wrapper itself into properties, because that would push changes out to every caller. I still need to check the remaining delegations in this class against the new BasePlayer. A test should confirm that currentPosition and isPlaying pass through the inner player's values, and that a callback set here is the one the player fires.